On the data page's grid, the next page is sometimes requested twice when the scroll stops twice at the end. When a next-page load fails, scrolling again never retries that page, so the list stays short. Each page should be requested only once, and a failed page should be asked for again on the next scroll.

In DataFragment the scroll handler bumps pageNo and queues a Volley request, then sets isStatus back to true right after building the request, before mQueue.add. That guard is meant to block a second load, but it reopens at once, while the request is still in flight. A second idle scroll at the end therefore queues a duplicate request for the next page. On error, pageNo stays advanced, so the next attempt skips the page that failed.

I'll set isStatus to true only once a response arrives. On success that happens inside the handler, after notifyDataSetChanged. On failure it happens in onErrorResponse, which also decrements pageNo before errorLogView so the same page is requested again. Tests should check that two idle scroll stops leave only one pending request for that page's URL, and that after a failure forced by a bad proxy port, the next scroll brings the grid to 25 items.